The home dashboard's team count requests duplicate their "self" counterparts almost line for line. TeamDcrCountRequest repeats all of SelfDcrCountRequest's progress-dialog, callback, error-dialog and listener handling, and the same is true of the order and Rx count pairs. The only differences are which endpoint is called and which request id the listener receives. Any fix to that shared flow has to be made in each copy, and copies drift. Each team request should reuse its self request's flow.

Right now SelfDcrCountRequest.request() builds the getSelfDcrCount call inline with today's date. It shows the progress dialog, enqueues the call, and reports to the listener with the static requestId, both on failure and in handleResponse. TeamDcrCountRequest has its own copy of the same body that uses getTeamDcrCount and its own static requestId. Extending the self class and overriding request() would still leave the callback copied. The field can't simply be shadowed either: inside the base class, requestId is a static field and binds at compile time, so a subclass would still report the self class's id. I'll therefore pull two protected hooks out of the base: call(), which builds the Retrofit call, and key(), which returns the id. request(), onFailure and handleResponse will go through those hooks. The team class then overrides only call() and key() (key() returning its own requestId), and it can drop its private handleResponse and most of its imports.

SelfRxCountRequest and SelfOrderCountRequest get the same two hooks, and their team classes extend them the same way. The team constructors probably still need to pass the context and listener to super, which is worth a check. A test should confirm that each team request calls the team endpoint and delivers both success and ApiError responses under its own requestId, never the self id, and that self requests behave as before.